When editing a memo that has a photo, if I change the text and then delete the last photo from the preview screen, my new text is lost. The edit box goes back to the text the memo was saved with, and that old text is what gets resubmitted. Whatever I have typed before deleting the photo should stay in the box and be saved.

In MemoEditActivity, after the preview returns with the last photo deleted, the code clears the "P" answer on selfTalkVo and resubmits the memo. Before submitting, it calls binding.contentEdit.setText with the stored "BT" answer cast to String. That overwrites whatever the user typed in this session with the memo's original text, and then submits the original text. The direction is backwards. The edit box should feed the "BT" item, so I assign contentEdit's current text to that answer and leave the view alone. The same area also reads businessId and content from the intent's selfTalkVo with hard `as String` casts, which assume both items exist with non-null answers. I'm switching those to `?: ""` so a memo missing either item, or holding a null answer, reads as empty and does not throw.

The test in MemoEditAndFlowTest has two parts. First it saves a memo with text and one photo. Then it reopens the memo, types new text, taps the photo and deletes it in MemoPreviewImageActivity via the confirm dialog. It feeds the preview result back to the edit activity and asserts the edit box still holds the new text. Delivering the result by hand through receiveResult is what triggers the deletion path.